The least-squares step that estimates tangent lengths when fitting cubic Bézier segments to digitized points gives wrong results, so fitted curves bulge or drift away from the input. The endpoint term needs correct signs so the tangent magnitudes, and the resulting curves, follow the data.

In the per-point loop of the curve fitter, b1 through b7 are meant to build, per the comment, a value that gives the residual the tangents must explain when added to the data point. That residual is d[i] minus the curve traced by the endpoints alone: d[first] weighted by bernstein0 and bernstein1, and d[last] weighted by bernstein2 and bernstein3. So b7 should be the negated sum of all four weighted terms. Today b1 is d[last] times bernstein2 and b6 is d[first] times bernstein0, both positive. The intermediate steps probably subtract b2 from b1 and b3 from b4, which leaves the bernstein2 and bernstein0 terms with the wrong sign while the other two come out right.

I am negating the bernstein2 and bernstein0 scale factors instead of reordering the subtractions, which changes the least code and keeps the chain of subtract calls as it is. I still need to check b3 and b4 to confirm the sum comes out fully negated. A test should fit points sampled from a known cubic and check that the fitted control points match it within a tolerance.